BinderHelper's parcel helper returns an unclear wrapper type, builds it through an opaque factory call, and finishes the reply through an unclear static helper. Callers and readers cannot tell what they get back. The helper should hand back the standard Play Services object wrapper and plainly mark the reply as successful.

Today fromParcelWithReply reads a strong binder from inParcel and wraps it with f3.a_2.a_3.d0. It then passes reply to qe.b and returns the wrapper. Neither name says what happens. From how it is used, d0 is probably the usual asInterface conversion for the dynamic object wrapper, and qe.b probably writes the no-exception header. I plan to return com.google.android.gms.dynamic.IObjectWrapper, build it with IObjectWrapper.Stub.asInterface, and call reply.writeNoException() directly. InterpolationTypeHelper.fromParcel is getting the same return-type change, so the two stay consistent. With these calls gone, the h3.qe import can go too.

The comment about ownership still holds. Neither parcel is recycled, unlike fromParcel. Callers that store the result as f3.a_2 still need a look and probably need to switch to IObjectWrapper. A test should check three things. A null binder yields null. The reply carries a no-exception header. Both parcels stay usable after the call.